The fullscreen ad callback and nearby ad-handling code are scattered with `ToastHelper` debug calls that add noise and do nothing for real users. Those leftovers should be gone so that the lifecycle paths for failure, completion, click and retry only do their actual work.

Right now `FullscreenCallback` calls `ToastHelper.log()` at the start and end of `onAdFailed`, after `activity.finish()` in the two handlers that tear the activity down, and at the top of `isRetryable`. None of these calls feed into what the methods do. `onAdFailed` still has to call `host.notifyPaused()`, restore `host.originalOrientation` and finish the activity. `isRetryable` still has to call `host.notifyStopped()` and return the negation of `isVpaidCreative()`. So I delete the calls and the import and leave the real logic and its order alone. I am not wrapping them behind a debug flag: they carry no message, so there is nothing worth keeping.

The same cleanup goes through `VastEventListener`, `UrlFetcher` and `VastAdType`. `UrlFetcher` also has a throwaway `new String(response.body)` whose result is never used. I should search the project for any remaining `ToastHelper` users before deciding whether the class can go. A test should confirm that the orientation restore, `finish()`, the notify calls and the return value of `isRetryable` stay the same.